Two methods in DishListDataHandler each hold their own copy of the same block. The block takes a defensive copy of a group's cached dish list under the mGroupList lock, or gives an empty list when the group is unknown. Having the block twice means the locking and copying rules can drift apart. Keep the behaviour exactly as it is, but define it in one place so both callers stay consistent.

Right now, the method that returns the mock-or-real dish list for a group and the CPFF method that handles the GK package both fetch mGroupDishList.get(group) while holding the mGroupList monitor. Both methods do the same thing with the result. A null becomes a new empty ArrayList. Anything else is wrapped in a new ArrayList, so the later GK filtering and any appended placeholders never touch the cached list. The two blocks match line for line. The only difference is that the first has a comment explaining the copy. If someone later changes the lock object or the copy rule in one spot, the other quietly stops matching.

I'll move this into a private static helper that takes the group name and returns the copy. The synchronized block stays inside the helper, so callers can't drop the lock by mistake. The explanatory comment moves with it as the helper's doc comment. I'm not folding the GK filtering into the helper as well, because the two callers filter differently: the first splits on ALL, SHOW and everything else, and the second returns early on ALL. The early returns for the mock and GK-package paths stay ahead of the call, so those paths still skip the lookup. A test should check three things. An unknown group returns an empty list that can be modified. A known group returns a list equal to the cached one but a different instance. Adding to the returned list leaves mGroupDishList unchanged.